The parameters dialog still uses the default designer names for its widgets: jButton1 for the save-and-close button, and jdbTextField1 and jdbTextField2 for the fields bound to the Name and StringValue columns. Its click handler is likewise called jButton1_actionPerformed. Someone reading or maintaining the dialog cannot tell what each control is for without tracing the column bindings and the layout code. I want these members and the handler to carry names that describe their role. The dialog's behaviour, layout and texts must stay exactly as they are.

Right now ParametersDialog declares a JButton called jButton1 and two JdbTextFields called jdbTextField1 and jdbTextField2. The only hint to what they do is the setColumnName calls, "Name" for the first field and "StringValue" for the second, and the label the button gets from res.getString("Save_Close"). The button's listener is parametersDialog_jButton1_actionAdapter, which calls jButton1_actionPerformed on the dialog. That method only calls dispose(); its comment already says it performs no explicit save. Generic names make every later read of the GridBagConstraints block and the handler harder than it needs to be.

I'll rename the three fields to saveCloseButton, nameField and valueField, and rename the handler to saveCloseButton_actionPerformed so it keeps the designer's "component_actionPerformed" naming convention. The handler is package-visible and called from the adapter class, so the adapter must be updated in the same step or the build breaks. That means changing its call in actionPerformed and the javadoc that names the target method. I'm deliberately leaving the adapter class name parametersDialog_jButton1_actionAdapter alone. Renaming it would mean renaming a file and touching another type just for cosmetics. It stays odd, but nothing depends on its name matching the field.

The placeholder setText strings "jdbTextField1" and "jdbTextField2" also stay untouched. The comment says the displayed values come from the column bindings set afterwards, so those texts are never user-visible, and changing them would be an unrelated tweak. All GridBagConstraints values stay the same: grid positions, insets, the 374-pixel padding and the insets that position the button. The setModal(true) override and the res.getString lookup also stay the same. This is a pure rename with no behavioural change.

Other code in the project might still reference jButton1, jdbTextField1, jdbTextField2 or jButton1_actionPerformed directly, since these members are package-visible. That needs a project-wide search before I'm done, and any hits get renamed too. For a test, the useful check is that clicking the save-and-close button still reaches the renamed handler through the adapter and disposes the dialog. A second check is that nameField and valueField are still bound to the Name and StringValue columns respectively. Compilation catches any missed call site.